The body fat scale screen still calls the token cache and the RxJava schedulers through short, unclear names: `mCache.h("token")`, `io.reactivex.g.b_2.b()`, and similar. Other screens are being moved to the readable API names, and this one should follow. Readers should be able to see at a glance that the token comes from the cache as a string and that requests run on the IO scheduler. Behaviour should stay exactly as it is.

The activity reads the token with `mCache.h("token")` in two places: the `presenter.loadUserInfo` call in init, and the `apiService.submitBodyFatData` call. The submit chain uses `io.reactivex.g.b_2.b()` for both `subscribeOn` and `unsubscribeOn`. It already uses `AndroidSchedulers.mainThread()` for `observeOn`, so the file mixes readable and unclear names. The other screens in this pass use `mCache.getAsString("token")` and `io.reactivex.schedulers.Schedulers.io()`. I'll use the same fully qualified form here instead of adding an import. That keeps the edit small and matches the sibling files.

This is meant to be a rename with no change in behaviour. I still need to confirm that `getAsString` on the cache returns the same stored value that `h` did, and that `b_2.b()` really is the IO scheduler. The comment "请求在子线程中执行" (the request runs on a worker thread) suggests it is, but the comment doesn't prove it. There is nothing new to test. A compile check, plus a manual run confirming the profile still loads before scanning starts and that submitting data still works, should be enough.